In the word viewer, stepping to the previous or next word while browsing from the recent-words list (mode 1) or the study list (mode 2) does not reliably follow the list. The entry and index handed back for display should be the item the list has just moved to. The index should identify that word, not just its position in the list. Otherwise the viewer can show or record the wrong word, and later navigation drifts. Both directions and both lists should behave the same way.

Right now, in both the previous and next handlers, the mode 1 and mode 2 branches call selectPrevious or selectNext on _recentViewer or _studyViewer. They then read the result back through getSelectedEntry and getSelectedIndex, store it in wordEntry and wordIndex, and pass both to showRecentWordViewer or showStudyWordViewer. The trouble is that "selected index" is probably a row position in the list widget, while the word viewer needs the word's own identifier. The selected-item accessors may also not reflect the cursor those list viewers move when stepping. Either way the pair sent to the show methods can disagree with the word the list now points at.

Those list viewers expose getCurrentEntry and getCurrentId, which describe the item the list is currently on and its id. I'll switch all four branches to them so the entry and the index come from the same notion of "current". I'm not adding a separate lookup to turn a position into an id inside WordViewer, because that would duplicate knowledge the list viewers already hold. Mode 0 is handled separately and I'm leaving it as it is. I still need to check that every other caller of the old accessors on these two viewers expects the same thing. I also need to confirm what getCurrentId returns when a list is empty or already at its first or last item, since selectPrevious/selectNext at the ends must not produce a stale or invalid id.

A test should open a word from the recent list and from the study list, step forward and back, and assert that the word viewer's entry and index match the list's current entry and id after each step. It should include stepping at the list boundaries, and a list whose order differs from dictionary order, so that position and id differ.